The fun tab presenter no longer builds. The collaborators it talks to (the section tracker, the router, the screen model, the feed item provider, the photo gallery and video player parameter builders, and the feed item type) now use different method names, and the presenter still calls the old ones. Update the presenter so it builds against those names. Nothing about what the tab does should change: voting, error handling, media opening, refresh, tag filtering and tab tracking must behave as they do now. This matters because the whole event screen depends on this presenter.

Today the presenter wires the fun tab together. On start it reports the tab to the section tracker and subscribes to two combined streams. The scores stream joins the event, the subscription flag and the score visibility. The feed stream joins the event, the feed, the user's vote and the local votingInProgress relay, and from them it builds a ListState whose refresh flag comes from the feed's force-update flag. Votes go through model.vote, and a running vote subscription blocks further votes. An UnauthorizedApiError sends the user to authorization, and any other error becomes a title message. Media taps open either the photo gallery or the video player, depending on whether a tweet medium has an mp4Url.

Most of those calls reach a collaborator whose method names have since changed. The event presenter, for example, now exposes onTabShown and onTabHidden in place of show and hide. The tracker the presenter calls now takes onTabShown and onTabHidden for start and stop, and onVote in place of trackVote. The router now offers showAuthorization, showPhoto and showPlayer. FunItem exposes getItemType. The feed provider offers buildVotingItems and buildFeedItems. The model now offers getResultStream, getItemsStream, getVoteStream, getCategoriesStream and getFeedStream for its streams, observeVote for casting a vote, and hideProgress, loadMore, refresh and setCategories for its commands. The gallery params are built through fromRemotePhotos with fromAltPhoto for VK, and through fromWrappedPhotos with fromSourcePhoto for tweets. The video params come from fromMediaItem.

I only want a one-to-one renaming at each call site. I could wrap the collaborators in adapters that keep the old names, and the multiselector contract goes roughly that way with default methods. But that adds an indirection layer to a class that simply consumes these APIs, and the renamed names would still be the real ones everywhere else. Calling them directly keeps the presenter thin.

Several of the new names read oddly against what the code around them says. The scores stream now combines getCategoriesStream and getFeedStream where it used to combine subscriptions and score visibility. The empty-view handler calls hideProgress and loadMore where it used to refresh the feed and the event. hideEmptyView calls refresh, while its comment still speaks of toggling the subscription. I will map each old call to its counterpart and keep the same argument order and call order. ScoresData and CombinedData receive their sources in the same positions as before, and showEmptyView keeps the same two-call sequence. Whether these names really mean what the old ones meant still needs a look in the model and its implementation, because here I only follow the mapping.

The surrounding logic stays as it is. The vote guard still checks isSubscribed before it sets votingInProgress to true. The error path still skips the authorization and message handling while the presenter is stopped. The switch over item types keeps its VK cases. The mp4Url null check still decides between gallery and player. stop still cancels the scores and data subscriptions after it reports the tab as hidden. Other callers of these collaborators elsewhere in the project probably need the same treatment, which is outside this class.

Tests should pin down behaviour rather than names. A vote on TEAM_A reports side A to the tracker, and TEAM_B reports side B. A second vote while one is running is ignored. An unauthorized error while started opens authorization with null, and other errors show the formatted message. A tweet medium without mp4Url opens the gallery, and one with mp4Url opens the player. The ListState refresh flag follows the feed's force-update flag. start and stop report the FUN tab shown and hidden.